The DC_VIP103 ("UI3") screens cannot be inflated through data binding. Their fragments (home, me, the VIP tab and the product page) and the six product list item variants (cptj and jssh, each for expired, non-VIP and valid VIP) are not known to the VIP module's data binder mapper. The mapper cannot resolve their tags to layout ids or produce bindings for them, so those screens and lists cannot bind their view models. They should bind the same way the older vp_ layouts already do, so the new UI can run.

Today VipDataBinderMapper keeps two tables. The static layoutIdToCode maps each layout resource to an integer code, and the switch in getDataBinder checks the view's tag for that code and builds the concrete binding. A separate layoutIdByTag map lets getLayoutId turn a "layout/…_0" tag back into a resource id. The older layouts are all registered this way, among them vp3_activity_vip_amount at 30 and the vp_item_cptj and vp_item_jssh variants. None of the UI3 fragment layouts or the vp_ui3_item_* layouts is registered. Inflating any of them through data binding therefore finds no code and no binding comes back, which is why the new screens cannot bind.

The fix is to register each missing layout in all three places: the code table, a case in the switch, and the tag table. I will follow the mapper's existing pattern rather than build a second lookup path. Every case compares the tag exactly, returns the binding, and otherwise throws an IllegalArgumentException naming the layout. The new codes are 33, 34 and 36 for vp3_fragment_home, vp3_fragment_me and vp3_fragment_vip, and 90 to 96 for vp_ui3_fragment_product and its six items. That keeps the numbering in the same alphabetical order as the entries around them. I am not assigning 35 here. Whatever holds it is outside this task.

Choosing the binding classes is the real decision. vp3_fragment_me can reuse VipMeBindingImpl, because MeBaseBinding now states that this impl binds both vp_fragment_me and vp3_fragment_me. The six ui3 item layouts can all go to VpItemProductBindingImpl. They probably carry the same variables and bound views as the existing product items, but I still need to check that the ui3 item XML matches what that impl looks up by id. A missing view would only fail once a list renders. vp3_fragment_home gets VipHome3Binding, vp3_fragment_vip gets VP3VipBinding and vp_ui3_fragment_product gets VP3ProductBinding. The mapper does not import these classes yet, so their imports have to be added.

Several other files have to change for this to compile and work. The mapper calls each binding as new X(component, view), so VP3ProductBinding and VP3VipBinding must become concrete with public constructors of that shape. VP3ProductBinding only holds productVm and binds no views. VP3VipBinding wires the price and the pay button to the current card. VipHome3BindingBase needs the lists and the top card's button that VipHome3Binding sets. MeBaseBinding drops its own meVm field, so the me binding is presumably expected to keep that variable in the impl. That still needs a look.

The main edge case is the tag. Only the "_0" variant is registered for each layout, so any configuration-qualified copy of these layouts would hit the IllegalArgumentException. The other thing to watch is drift between the tables. If a layout is registered in layoutIdByTag but has no case in the switch, getLayoutId resolves it while getDataBinder returns nothing. So every new layout must be added to all three tables together.

A test should cover each of the ten layouts. getLayoutId on "layout/<name>_0" should return the matching R.layout id. getDataBinder on a view with that tag should return an instance of the intended class, which means VipMeBindingImpl for vp3_fragment_me and VpItemProductBindingImpl for all six items. A view with a wrong tag should raise the exception, and the message should name the layout.